The UI and asset code passes files around as a project-local Resource type, while the rest of the stack (textures, pixmaps, audio) works in libGDX terms. Every boundary needs adapting, and the two abstractions drift apart. I want file references across the atlas loader, resolvers, audio loaders and related classes to use libGDX's FileHandle directly, with parsing and lookup behaving as before.

Right now AtlasLoader takes a Resource for the atlas file and its directory. It opens the file with openStream, wraps it in a BufferedReader with a 1024 buffer, and builds each page's image path with dir.resolve(line). That result lands in TextureSource3.file, which is typed as Resource. The same type appears in PathResolver, ChainedResolver (which tests isAvailable), the audio decoders (open), RomBase, the loaders and the sound backend. I am moving all of these to FileHandle as one piece of work. A partial switch would leave mismatched signatures, for example TextureSource3.file fed from dir.child. I am not wrapping FileHandle inside Resource because that keeps the duplicate abstraction I want to remove. The method mapping is openStream or open to read, resolve to child, and isAvailable to exists. In AtlasLoader nothing else changes: the tuple parsing, the setter tables and the page/region flow stay as they are.

Callers that still build Resource objects need a look. ZipResourceResolver returns a ZipEntryResource, so that class probably has to become a FileHandle subclass. TextureDisposer assigns an AppFilePath to a FileHandle field, so that class probably needs the same treatment. A test should load a small atlas with more than one page. It should check that each page file is resolved as a child of dir with the page name, and that region parsing still produces the same output.